LoadingActivity's view fields such as mBottom and mPercentage are declared but never connected to the layout. Code that touches them on screen start hits null references. They should be bound to their layout views like the other welfare and onboarding screens' fields, so the loading screen works.

Right now LoadingActivity declares public fields for the shadow bottom container, mCl1, mRight, mPercentage and an int progress. None of them carries a binding annotation, and apart from progress = 0 I see no assignment next to the declarations. Unless something else in the class wires them, the screen's logic that drives the progress text or shows the bottom layout reads null. Related activities such as QuestionActivity, SexChooseActivity and ChooseIdolActivity are getting ButterKnife @BindView annotations in the same pass, so I'll follow that convention here rather than add manual findViewById calls.

I'll import butterknife.BindView and annotate mBottom with R.id.mBottom and mPercentage with R.id.mPercentage. mCl1 and mRight stay as they are for now; I still need to check whether they're used or assigned elsewhere. I also need to confirm that BaseActivity calls ButterKnife.bind after setContentView and that the layout really has those ids. A test should launch the activity and assert that both bound fields are non-null and that the percentage text updates.